The API level checks in BitmapBlurrer compare Build.VERSION.SDK_INT against the bare numbers 16 and 17. Readers have to know which Android release each number stands for. The checks should name the versions they gate so their intent is clear, and the behavior should stay exactly the same.

BitmapBlurrer gates two calls on the platform version. setBlurredBackground only calls setBackground when SDK_INT is at least 16, and the blur path only builds a ScriptIntrinsicBlur when SDK_INT is at least 17. Both thresholds are written as raw integers. That is a readability problem, not a bug: nothing in the code ties 16 and 17 to the APIs they protect. I'll use the framework's named values, Build.VERSION_CODES.JELLY_BEAN for 16 and JELLY_BEAN_MR1 for 17, which are the levels where View.setBackground and ScriptIntrinsicBlur arrive.

These constants are compile-time ints with the same values, so the comparisons stay >= and every branch behaves as before. That includes leaving the background unchanged below 16. I'm not adding helper methods or new constants of my own, because the framework already provides the names. No tests are needed beyond the existing build.